The Umeng event delegate no longer fits the shared analytics API. The event-sink interface it implements has been renamed to `EventDelegate`. `DeviceInfo` is now reached through its `INSTANCE` holder, as `AnalyticsDispatcher` and `AppHolder` already are elsewhere. The delegate must build against these names while still forwarding ad events, with device info attached, to Umeng. Otherwise Umeng analytics registration breaks.

Right now `UmengEventAgentDelegate` implements `AdEventSink`. It reads `DeviceInfo.phoneCommonInfo` in two places: `reportEvent`, and the map-based send path. In the map path the device info goes into an `ArrayMap` first, so the caller's entries win on any shared key. The shared module now calls the base interface `EventDelegate`, and `AdsModuleConfig`'s `AdEventDelegate` extends it. Singletons are accessed through an explicit `INSTANCE`, as `UmengAnalytics` and `AppAds` now do with `AnalyticsDispatcher.INSTANCE`. So this class has to change its import and supertype and read `DeviceInfo.INSTANCE.phoneCommonInfo`.

I'm keeping this a straight rename and leaving the logic alone. The null-or-empty check on the device map and the merge order stay as they are. `UmengAnalytics` registers this delegate in both the disabled and the enabled branch, so it must still satisfy whatever `registerEventDelegate` expects. That is probably `EventDelegate`, which I still need to confirm. A test should check two things: an event with an empty device map still reaches `MobclickAgent`, and caller keys override device keys.